The onboarding-shown flag is exposed as a generic `isEnabled` property against an old `repository.OnboardingRepository` that no longer fits. Callers need a clear "was onboarding completed" read and a way to mark it completed, matching the new `app.repository.OnboardingRepository` contract and how the terms flag is handled.

Today `ToggleSetting` implements `repository.OnboardingRepository` through an `isEnabled` var. Its getter reads `dataSource.isOnboardingShown()` and its setter calls `dataSource.setOnboardingShown(value)`. The onboarding contract now lives in `app.repository` and declares two functions, `isCompleted()` and `setCompleted(completed)`. So the class must move its import to `app.repository.OnboardingRepository` and implement those functions in place of the property. I keep both as thin delegations to `ContentRepository`, so every read and write still goes straight to the shared preferences with no caching, and the doc comment stays true. I could have kept a property and wrapped it, but the interface dictates functions, and `PreferenceToggle` gets the same treatment for terms, so the two stay symmetric.

Any callers that used `isEnabled` probably need updating to the new calls, and that still needs a look. A test should check three things. First, `isCompleted()` reflects `isOnboardingShown()`, including the false default. Second, `setCompleted(true)` persists so that a later read returns true. Third, these calls do not touch the terms flag.